In the menu theme, each product row has an add button, but tapping it does nothing. To get a simple product into the cart, a customer has to open the product's page and add it from there. For a product with no options to choose, the add button should put it straight into the restaurant cart, and the cart count should go up. A product that does have options should still take the customer to its page to choose them. This matters because quick adding from the menu is the point of that button, and today it looks broken.

Right now the menu's product rows answer only to a tap on the whole row. The view holder's callback sends that tap through the adapter's listener to the products list fragment, which navigates to the product details page. The existing test in this class pins exactly that path: it taps the first product's text and waits for productDetailsFragment. Nothing ever sets a click listener on the add button, so the button is dead.

I'll give the view holder and adapter a separate add hook, wired the same way the row callback is. In the list fragment, a product with null or empty options sends an add-to-cart action up to the restaurant host; a product with options falls back to the existing ProductPressedEvent, so it opens its page. I'm not adding to the cart from the list fragment itself. The host already owns the cart flow (OpenCartAction goes through it), and its view model has the cart repository. Letting the host do the add keeps one place that updates the stored count from the server's answer. The host also has to listen on its parent fragment manager, because the action comes from deeper in the fragment tree and, in the case the host's comment describes, its result lands in the host's own manager.

The test should follow the customer's path. It starts the Menu theme against the fake server and selects the second tab, because that category holds a product with no options. It then climbs from the product name's view up to the row that holds add_button and taps that button. It should wait until two things are true: the server's cart has a line for that product, and the cart data store's count flow reads 1. Checking both proves that the request went out and that the local count was stored from the answer.